The app's server base address is hard-coded as a full literal in every activity that calls the backend, such as the feedback screen's complaint submission. Pointing the app at a different server means editing many files. The endpoint addresses should be defined in one place and shared by all callers.

Right now BackActivity's submit handler passes a full literal string to finalHttp.postMap, with the member_id and consult_content params and the handler. The same host and path prefix is repeated in OrderEvaluationActivity, LoginActivity, the Tab activities, UndoneOrderActivity and others. Any host or path change touches every copy, and one missed copy sends that screen to the old server. I'll move each endpoint into a constant on a shared com.sysatia.util.URL class and reference it by name, here URL.FEED_URL.

A single base-address field with per-call concatenation would also work. Named per-endpoint constants keep call sites short, though, and cover cases like the login verification address, whose query string carries extra parts. Because java.net.URL exists, I must make sure no file in these activities imports it and ends up with a clash. The request body and handler stay the same. A test should pin that URL.FEED_URL equals the old complaint endpoint exactly, act=member and op=complain, so the request the server receives does not change.